Add test coverage for calling od/addItem with only application group, application and index criteria and no file attached. This path has no test today, and it matters because callers may register a document's index values without uploading content, and that should report "The document was added."

The existing tests in ODJobsTest add documents through the add helper and then exercise operations such as updatesIndexValues, which calls od/editAttributes on the returned id. None of them call od/addItem without attaching a file. Whether the job supports that is something I still need to confirm in its implementation, but the test should state the expected behaviour either way. I call od/addItem directly through call(true, ...) rather than reusing add, because add probably attaches content and that is exactly what I need to leave out.

The request passes application_group "Statements", application "PDF" and criterias as JSON with an Account and a Name, both xs:string. The Account value is "N" plus System.nanoTime(), so repeated runs do not collide on an existing account. The test should fix only the success message in "messages", "The document was added.", read through texts and assertHas. It does not check any document id or stored content.